The calendar events query builder offers a public "events ending at or before this time" option that we no longer want callers to use. Remove it from the builder, while queries that carry an end date still survive a parcel round trip.

Right now `Builder.endTime(Date)` sets `endDate` and returns the builder. The parcel-reading code also calls it whenever the stored long is not the `-1L` sentinel. Once the public method is gone, that read path still needs a way to restore an end date that was written into a parcel. The reader already works with the builder from inside `CalendarEventsQuery`, so it can assign `builder.endDate` directly. I could instead keep a private or package-level setter. But that just moves the same knob elsewhere. A direct assignment keeps the API small and leaves the `-1L` "no end date" case unchanged.

Other places that call `endTime` still need a look, since they would stop compiling. In the storage test, the "ending today" search case goes away, and so does the `.endTime(new Date(2000L))` call in the parcel round-trip test, along with its `getEndDate()` assertion. The round trip should still show that the log hash and `getHappeningNow()` come back intact, and that a query term survives a trip through `CalendarDataRequest`.